TradeLeg looks up its security type and option right through bracket-index syntax on SecType and OptRight, which probably no longer resolves and so breaks the build. I want those lookups written as plain method calls, so the module builds and trade legs keep producing the same keys and contracts as before.

Today TradeLeg turns its string fields into typed values in three places: getKey, the iBContract getter and getContractLeg. Each one writes SecType[secType], and the two contract builders also write OptRight[right]. That form only works if the type offers an indexing operator. My best guess is that the lookup is now an ordinary get method with no operator, so these call sites stop compiling. I could add an operator back onto SecType and OptRight. But those types are shared, and Java code calls them as well. Calling get(...) directly is the smaller, local fix and reads the same from Kotlin and Java.

The behaviour should not change, because the same lookup runs with the same argument. Null or unknown strings should go down whatever path get already takes, and that still needs a look. getKey compares the result to SecType.OPT by identity, and that still works as long as get returns the shared constants. Any other Kotlin callers that use bracket syntax on these types need the same change. A test should pin down three things: getKey for an OPT leg versus a non-option leg, and the fields and right carried by getContractLeg.